The tests and the start-up harness hand the makeup editor template faces by posting a ready-made tracking result straight to the activity's handler. The landmarks are already packed and warped by the test code itself. This skips the editor's render thread, which is where the real tracker's results arrive and get processed. Thread-side behaviour such as pose, pupils and the mouth-open flag is therefore never exercised, and the packing in the tests can drift from what the thread does. The test faces should enter exactly where the fragment hands over tracker results, and the editor should then report them as usual.

Today `FaceTemplate.landmarks(n)` runs `LandmarkWarp.warpLowerFace` on `shape()` to get 234 floats per face. It shifts each copy's x values by `WIDTH * i`. `tracking(n)` wraps those floats in a `MaquiagemModel` with the face count and face index 0. Callers then post that model as message 100 under "maquiagemTask". So the tests copy the render thread's packing instead of running it. Whatever `setLandmarkData` does with poses, pupils and the mouth flag never happens. The mouth state, for example, is probably left unset, so a test toggling `maq_switch_mouth` on proves little. `MakeupRenderThreadTest` already feeds the thread the tracker's raw arrays from its own private helper, but only for one face.

I want a single helper that takes the render thread, the fragment's model and n, and fills the three tracker slots. Each present face gets `shape()` with even (x) entries shifted by `WIDTH * i`. It also gets a pose of {0, 0, 0, 200 + `WIDTH * i`, 260, 1}, with the score in entry 5, pupils at 215 shifted the same way, and mouth open. The helper posts `setLandmarkData` on the thread's render handler, and the thread then reports through message 100 as with a real tracker. Arrays the template does not supply go in as empty `new float[3][]` or `new float[3]`. I prefer this to reaching into the activity's public `handler` by reflection. It follows the fragment's real path and removes the duplicate packing. I need to check that `shape()` returns a fresh array, since the helper shifts it in place. n must stay at or below 3 or the slot arrays overflow. With n of 0 every slot stays null, which covers the "no face found" case.

The callers have to move over. These are `StartApp.deliverFaces`, which now requires a `MaqLayoutActivity` and reads its `maquiagemFragment`, the `faces` helper in `MaqLayoutActivityTest`, and the thread test's `track`. Their Bundle, Handler and Message imports go away. Since faces now arrive with mouth open, the mouth-switch test should set the switch to false and expect `isMouthOpen()` false. A new test should turn on base, enlarge and eyeliner, then check that the eye region around x 120–180, y 190–204 differs from the photo.